In the payment detail presenter, two loops over typed lists of UserDefineFieldDataInfo cast each element back to its own type. The casts are redundant noise that linters flag. They should go, with filtering and copy-time field resetting behaving exactly as before.

Two loops read elements of an ArrayList<UserDefineFieldDataInfo> with an explicit cast to UserDefineFieldDataInfo. One is the while loop over realDos, which removes entries and only advances i when it keeps an element. Entries with an empty field name are always kept. The other is dealSpecialInfos over indexInfo, which resets PaymentTime and BelongerID in the copy. dealSpecialInfos takes a generic parameter, so its get already returns the element type and the cast does nothing. For realDos I am inferring that it is declared with the same generic type. That still needs a look at its declaration, because if it turns out to be a raw list, dropping the cast would not compile.

The fix is to drop the casts and nothing else. The index handling, the TextUtils.isEmpty check and the field-name comparisons stay as they are. There is no runtime difference, since the compiler inserts the same checkcast either way. A successful compile is the real check. Existing tests covering the empty-name retention and the PaymentTime/BelongerID reset should still pass unchanged.